The attachment Web API auditor computes its audit lookup key from a bare numeric OID literal, 68465L. Nobody reading it can tell which definition it names, and it silently goes stale if that ID moves. It should refer to the attachment's lifecycle definition by its symbolic name, with no change in behaviour.

Right now BaseAttachmentWebApiAuditor seeds primaryHash with AppUtilities.hash(0, AppOIDPool.getOID(68465L).hashCode()). According to the comment, this is the same key that AuditPolicy.hasEnabledSetRule skips as a field. The magic number and the comment are the only clues to what it refers to. The same cleanup is going on across the package: AttachedItem, AuditPolicies, EmailTemplate and others are swapping raw OIDs for AppRepEnum constants. So here I use the matching constant, LifeCycleObjectDefEnum.atAttachment, and import it. I don't add a local constant, because the enum is the shared source of truth.

The one risk is the mapping itself. I need to confirm that LifeCycleObjectDefEnum.atAttachment really equals 68465L and that getOID accepts it as it accepted the long. If not, the hash changes and the policy lookup quietly misses. A test should pin this down: for a known top entity, primaryHash, and so the audit decision, must match the result under the old literal. The early return when getTopEntityInfo() is null stays as it is.